In the field picker, entry (child table) fields that have no database column still appear under their entry node. Top-level fields without a column are hidden, and entry fields should be treated the same way. The example program should also show this working.

When building the field tree, the pruning loop in ManageRefPropsPlugin skips properties that have a non-blank alias, among other conditions. For the properties it does not skip, it calls root.deleteChildNode(property.getName()). That works at the top level, where node ids are bare names. Under an entry, though, node ids carry the entry prefix (the test expects "lines.qty" under "lines"). Looking up the bare name misses, so the column-less field stays in the tree. My fix is to delete prefix + property.getName(), so the lookup matches how the nodes were built. I also need to confirm that the prefix is empty at the root, so top-level behaviour stays the same.

In the example, I reuse the existing caller and lock. I open the picker on example_order, find the "lines" node with getTreeNode("lines", 16), and print its child ids. The test changes entityPicker to take an entity name. It then pins the exact result "lines[lines.qty]", which means only the field that has a column remains.